The shared fragment base exposes the ReviewController under the name deepLinkController, and the deep-link view model's injector names its provider the same way. The name hides what the field is, so readers of NewsFeedFragment misread its review subscriptions. The field and provider should be named for review handling.

In NewsFeedFragment, the protected field it inherits, deepLinkController, is typed as dagger.Lazy<ReviewController>. The fragment uses it three times. It adds itself as a listener at setup. When the view is recreated it subscribes to observeTags() so deleted reviews are removed from the adapter. In unsubscribe() at ON_DESTROY it removes the listener. The behaviour is correct, but the name suggests a deep-link component, which makes those review-tag subscriptions confusing. I want reviewController as the name, matching its type and the setReviewController setter that DeepLinkViewModel already has.

A plain rename is enough. Nothing about lifetime or behaviour changes. The field is declared in BaseFragment and assigned in CommonItemFactory's injectMembers, so both must change along with their provider parameter names. DeepLinkViewModelFactory gets the same provider rename for consistency. I still need to check other BaseFragment subclasses for uses of the old name. No new test is really needed. Compiling every fragment, plus one injection test that reviewController is non-null after injectMembers, pins it down.